The notification code in MeshNotifier passes a bare 67108864 as the PendingIntent flag in three places and explains it in a comment. It also reads MeshService.DEFAULT_FLAGS into locals that nothing uses, and FlowCallback does the same before starting the service. That constant lives only to be read and thrown away, so readers wonder whether it matters. I want the intent flags written so their meaning is plain at the call site. I also want the unused flag locals and the constant they read gone. Notification behaviour, request codes and the immutable flag itself should stay exactly as they are.

In MeshNotifier, both branches of the switch on kind build PendingIntents. The ping branch builds an activity intent to MainActivity with request code peer and a service intent for the OMW action with request code peer + 900. The default branch builds an activity intent with request code peer2 + 800. All three pass 67108864, and a comment notes that this number is PendingIntent.FLAG_IMMUTABLE. Each branch also assigns MeshService.DEFAULT_FLAGS to a local, flags or flags2, that is never used. FlowCallback has the same dead read just before Helpers.startMeshService. In MeshService the constant is 0 and sits in a companion object that holds nothing else.

My fix is to write PendingIntent.FLAG_IMMUTABLE at each call site and drop the part of the comment that decoded the number. The note about the request codes stays, because the 800 offset is still the only thing keeping the two activity intents for one peer apart. I considered routing the unused locals into the calls instead, but DEFAULT_FLAGS is 0. Passing it, or OR-ing it in, would either change the flag or add noise. Since nothing reads the locals, deleting them changes nothing.

Once the locals are gone, DEFAULT_FLAGS has no readers in these files. I remove the companion object from MeshService, and with it the org.fentatro.app.MeshService import in FlowCallback that existed only for that read. Before removing the constant I still need to search the rest of the project for other references. Anything left over would break the build.

The flag value must stay exactly FLAG_IMMUTABLE, because a mutable or zero flag behaves differently on newer platform versions. Request codes must not shift. A test should post a ping and a finale for a slot. It should then check that the activity intents use codes peer and peer + 800, that the OMW service intent uses peer + 900 with the slot extra, and that all three are immutable.